The takeover manager still reads and writes the three takeover-dismissal timestamps through explicit getter and setter calls on the preferences object. The preferences API is moving to plain Kotlin properties for these values, so this code needs to use property access instead. The three timestamps are the appointment install, the self-install-kit delivery set-up-internet and the pick-up set-up-internet timestamps. Behaviour must not change. Visibility is still decided from the stored timestamp. Dismissing a takeover still records the current time against the matching appointment or self-install-kit status. The goal is to keep the code compiling and consistent with the rest of the project.

Today TakeoverManager asks `preferences` for each dismissal timestamp through calls like `getTakeoverDismissedAppointmentInstallTimestamp()` and passes the result to `isTakeoverVisible`. It does this separately for the appointment takeover, the SIK delivered-with-set-up-internet group of statuses and the SIK picked-up group. In the dismissal path it calls the matching `set...Timestamp(System.currentTimeMillis())`. The appointment write only happens when the current appointment model's type is `Installation`. The SIK writes are selected by the `when` over `selfInstallKitStatus`, and any other status goes to the empty `else`.

The need is an API shape change. The preferences holder is probably being converted so that these timestamps are exposed as `var` properties rather than Java-style accessor pairs. Once that happens, the explicit getter and setter calls no longer match. Kotlin only synthesizes property syntax from getX/setX methods on Java classes, so calling `getX()` on a Kotlin property's accessors is not allowed. I therefore rewrite each read as a property read and each write as a property assignment: `preferences.takeoverDismissedAppointmentInstallTimestamp`, `takeoverDismissedSikDeliverySetUpInternetTimestamp` and `takeoverDismissedSikPickUpSetUpInternetTimestamp`.

I considered keeping thin getter and setter wrappers on the preferences side so this file stays untouched. That would leave two ways to reach the same value and defeat the point of the cleanup, so I update the call sites instead. I keep the logic exactly as it is. The same status groupings, the same `Installation` check and the same `System.currentTimeMillis()` value all stay, so the only difference is syntax.

Edge cases are the ones that already exist. The type of each property has to match what `isTakeoverVisible` expects. If the preferences side now exposes a nullable type or a different default, the visibility check would shift, so I still need to look at the new property declarations and confirm they keep the previous type and default. Statuses that hit the `else` branch still write nothing.

Other call sites of these accessors probably need the same rewrite, and that includes test fakes or mocks of the preferences class. Mocks that stub `getTakeoverDismissed...()` may need to stub the property getter instead. Tests should pin down three things. Dismissing an `Installation` appointment takeover stores a timestamp in the appointment property. Dismissing each SIK status group stores a timestamp only in its own property. A freshly stored timestamp makes `isTakeoverVisible` report the takeover hidden on the next state update, while a missing or old timestamp leaves it visible.